The action handler that backs several screens (feedback result, custom plan, history, calendar card) no longer matches the classes it drives. It calls short, unclear members on the fragments, references calendar click listeners and a resource listener that are being retired, and uses date and dialog helpers under names that are going away. The file should be brought in line with the current fragment, calendar card and date utility APIs so it builds again. Each screen must keep its behaviour: toasts, dialog dismissal, list refresh, workout launch and the calendar header update.

Today `invoke` is a single `when (kind)` expression, and each branch casts `target` to the screen it serves. Branch 6 tells a `FeedbackResultFragment` to refresh its like state. Branch 7 compares a message with the `add_custom_new_byd_day` string on a `CustomPlanFragment`, shows a toast, updates the hint label and the current item's name, dismisses a dialog through `dialogHolder` and notifies the adapter. The `HistoryFragment` branch starts the custom course launcher for category 0 exercises and otherwise shows an "unsupport_workout" toast. The default branch redraws the `CalendarCard` header and wires the next-day arrow. Branch 5 is the odd one out: it casts the value to `Resources`, registers a `ResourceListener` with `InsightPrefs`, and is the only branch that returns something other than `Unit`.

The trouble is that the collaborators have moved on. The fragments are accessed through members like `t()`, `S()`, `R()` and `k()`, which are unclear and no longer match the fragment API the rest of the code uses. `CalendarCard` no longer exposes `host`. `DateUtils.fullDateFormat` and `refreshLikeState` are being renamed. The calendar listeners and `ResourceListener` are being dropped, which is the same kind of cleanup going on in the dispatcher and pay activity. As it stands this file will not compile against them.

I am mapping each unclear accessor onto the standard fragment member it plainly stands for, based on how it is used. The guard before the toast becomes `isAdded`, the context source becomes `requireContext()`, the launcher's activity becomes `requireActivity()`, and the nullable host lookup becomes `activity`, so the early `return Unit` still works when there is no host. For the calendar card, `host` becomes `view`. The null check keeps the same early exit. On `CustomPlanFragment`, the dialog dismissal goes through its `onCancel()` and the adapter is read as a property. I could wrap the old names in shims instead, but that only keeps the unclear names alive, so I am not doing it.

Branch 5 goes away together with `ResourceListener` and its import. The catch is that the last branch is the default, so any caller that still constructs this handler with kind 5 would now fall into the `CalendarCard` cast and fail. I still need to check the places that create `ActivityActionHandler` to confirm none pass 5. I am also turning `invoke` into a block body with an explicit `return when`. The `?: return Unit` exits inside the branches then read as plain returns from the function, and the returned value is unchanged.

The calendar arrow needs care. Both the enabled and the struck-through states will attach the card's single click listener with argument 1. Before, the disabled state used a separate skip listener. The icon, strike-through flag and alpha still differ per state, but I need to check what the card's listener does with kind 1 when the next day is not allowed, so the grey arrow does not quietly act like the active one.

For tests, I want coverage on these points. The custom plan branch shows its toast only when the fragment is added, and it always updates the label and name, dismisses the dialog and notifies the adapter when the message matches. The history branch launches the course for category 0, shows the toast only when the fragment is added, and returns quietly without an activity. The calendar header returns early with a null view or context, formats the selected date through the renamed pattern helper, and shows the correct arrow drawable and alpha for each state.